The two-argument callback type used across the app has an unclear name, and its call method is a single letter. Call sites like the transform passed to this wrapper's c, or the purchase request's callback, are hard to read. It should read plainly as a two-argument function being invoked, with no change in behaviour.

In this class, c takes its transform as v7.e_2 and wraps it in a c4.b_2 before handing it to the wrapped z3.f_2. The loop further down casts purchaseRequest.c to v7.e_2 and calls g with the string in purchaseRequest.b and the current token. Neither use says what the type is. I am renaming the interface to Function2 and its method to invoke, and the three-argument one to Function3. Both uses here then switch to the new type, and the loop calls invoke. I rejected keeping g as a default that forwards to invoke, because it leaves two names for one call.

The rename has to land everywhere at once. Implementers such as ChoreographerLambda, DispatchLambda, ScreenLambda, DialogLambda and PolicyBoardLambda override the method, so any class still on g stops compiling. I still need to check that c4.b_2's constructor and z3.f_2.c take the renamed type. Nothing should change at runtime. A test should confirm that c still wraps and delegates, and that the loop's null-Bundle path still ends it.